The "write a chart" TOPIK practice screen, WriteAChartFrgament, should render with the same layout the app uses for reading a short paragraph and choosing multiple answers, not a separate layout of its own. Today it inflates its own dedicated layout. This split keeps the two near-identical practice screens apart, so changes to one do not reach the other. The wanted outcome is that this screen shows the shared layout and everything it does today keeps working: showing answers, explanation pages, the timer, downloads and saving answers.

WriteAChartFrgament extends BaseFragment typed on FragmentWriteAChartBinding. It keeps a nullable `bin` of that type. In onCreateView it reuses an existing binding by detaching its root from any old parent, and otherwise inflates a fresh FragmentWriteAChartBinding. Other classes in the project are being moved onto shared bindings in the same way: the bookmark forum screen onto FragmentInteractedBinding, and the search article adapter onto ItemPostForumBinding. This screen follows the same pattern and points at FragmentReadShortParagraphChooseMutilAnswerBinding.

I keep the change to the type swap. The import, the BaseFragment type argument, the declaration of `bin` and the inflate call all change to the new binding. The reuse logic stays exactly as it is, so that a retained view is still removed from its old parent before it is returned.

The risk is in how the body uses `bin`. Every view id this fragment reads has to exist in the shared layout with a compatible type. That covers the pager for ExplainPagerAdapter, the containers built from listObjectViewChoose and titleExplainList, the answer and timer views, and anything AnimationHelper touches. If an id is missing, the build fails, which is helpful. If an id exists with a different view type, the code can still compile but behave wrongly, so I still need to compare the two layouts. Whether the old layout can be deleted depends on whether anything else still inflates it; I should check that next. A test should open this screen and confirm that it inflates without crashing, shows the question, toggles showAnswer, and still saves answers and fires the download callback.